The comments above the weapons tests begin with labels such as "J9:", "J10:" and "J11:". These labels mean nothing to anyone reading the code now. They make the descriptions harder to read and suggest they refer to something the reader ought to know. The comments should keep describing each test's behaviour in plain language, without the labels. The tests themselves should not change.

In WeaponsTest, three test methods carry a one-line comment summarising what they check. The summaries cover the emerald axe's poison and block breaking, the burn time of burning weapons, the hammer's shard drops and the sickle's speed, and the legendary weapons' hit effects and modifiers. Each comment starts with a label such as J9, J10 or J11. Nothing near the tests explains these labels, so a reader gets no information from them. I will drop the label and capitalise the first word so each comment reads as an ordinary sentence. The behavioural description stays exactly as it is.

I am not renaming the test methods or restructuring the comments. The method names already say what each test does, and the summaries are still accurate and useful. Only comment text changes: no assertion, value or method signature, so the tests behave the same and need no new coverage. Other test files in the project probably use the same labelling. They need a look so the cleanup is consistent, but I change nothing here beyond the comment text.